The quiz screen misbehaves when it is closed or rotated. Its loader, progress dialog and countdown keep running after the screen is gone, so the timer can still fire and move on from a dead screen. Confirming "quit" after a rotation does not close the new screen. A quiz with no questions should score as a Fail. The quiz should stop cleanly, and quitting should work after the screen turns.

Right now nothing in QuestionView stops its work when the activity is destroyed. mTask1 can still be loading, pDialog can still be showing on a dead window, and countDownTimer keeps ticking. When the countdown ends, its code probably scores the quiz and starts the result screen, even though the user has already left. I'll override onDestroy to cancel mTask1, dismiss pDialog and cancel the timer if it exists, then call super. The timer is only created once questions arrive, so it needs a null check. MainActivity and PracticeQuestionView get the same treatment. The quit dialog, AlertDFragment, holds the activity it was given in a field. After a rotation the framework rebuilds it through the no-argument constructor, so that field points at the old activity or is null, and OK fails. Calling getActivity().finish() uses whatever activity hosts the fragment now. Relying on getActivity() is simpler than passing the activity through arguments.

Scoring divides by totalQuestion + 1. With no questions totalQuestion is -1, so that divides by zero. Checking totalQuestion >= 0 first makes the status Fail. Tests should check three things. Finishing a quiz, destroying it and then idling past the timer starts no further activity. After a rotation with the quit dialog open, OK finishes the new screen. Rotating during loading hides the old progress dialog.